Some parameter names in the JSON generation facade and service are misleading or misspelled. The facade interface calls the main-menu group name `str`, and the menu-group methods use `menGroupList`. Both need consistent, descriptive names across the interfaces and implementations. That way readers don't need a comment to explain what each argument is.

Right now `FacdeGenerateJSON` declares `generateMainMenuJSON(String str, ...)`, and its implementation already names that argument `menuGroupName`. That mismatch is why the implementation carries a Javadoc note explaining that the interface calls it `str` and that the value is only logged and forwarded. The menu-group path also has a typo, `menGroupList`. It appears in the facade interface, the facade implementation, `GenerateJSONService` and `GenerateJSONServiceImpl`, where it is passed straight into `new JSONArray(...)`.

I'll rename the interface parameter to `menuGroupName` and drop the explanatory comment. I'll also rename `menGroupList` to `menuGroupList` in all four places so signatures and bodies agree. Java parameter names don't affect overriding or callers, so behaviour doesn't change. A rename in one file alone would compile but leave the inconsistency, so I'm doing them together. There is nothing new to test. Existing tests on generateMenuGroupjson and generateMainMenuJSON should still pass unchanged.